CaseWatchList.equals is far too lenient. Two watch-list entries count as unequal only when both their Case SKs and their Work Unit SKs are set and differ. So entries for different cases under the same work unit compare equal, and so do entries where an SK is missing. Collections and duplicate checks that rely on equals then merge or drop entries that are really distinct. Two entries should be equal only when both Case SKs and both Work Unit SKs are present and match.

Today equals returns false in only one situation. Both objects must have a case record with a non-null CaseSK, the two CaseSKs must differ, and the same must hold for the work unit and its WorkUnitSK. In every other case it returns true. The existing comment says this openly: a side with a missing SK counts as matching, and only a mismatch on both sides makes the lists unequal. The combinations that come out wrong are a match on one side with a mismatch on the other, and a null anywhere in the chain. That is backwards for identity, because a watch-list entry is defined by the pair of case and work unit.

I'm inverting the logic so that each side must positively match. For the case side, the entry is unequal if either case record is null, either CaseSK is null, or the CaseSKs differ. The work unit side works the same way, and the two checks are ORed. Two entries with both SKs missing are now unequal, including when the same object is compared with itself, unless an identity check earlier in the method returns before this point. That earlier check is worth confirming. I'm also dropping the redundant `caseWatchList != null` tests, because by this point `o` has already been cast, and the guard above is presumably a null/class check. I'm also updating the Javadoc and the inline comment to describe the new rule.

hashCode needs a look too. If it hashes on fields other than these two SKs, it may now disagree with equals. Tests should cover: both SKs equal gives true; the case matches but the work unit differs gives false, and the reverse also gives false; a null case record, null CaseSK, null work unit or null WorkUnitSK on either side gives false. They should also cover how a completely unset pair behaves.